When a private-cloud song is deleted, the dialog chooses its confirmation message by comparing the song's cloud type against the bare numbers 0, 2 and 3. These are hard to read and easy to get wrong. The check should use the existing named song types, with the same message chosen for each type as today.

In MyPrivateCloudFragment, the delete confirmation picks its text from music.getCloudSongType(). Types 0 and 2 give delPrivateCloudMusicConfirm1, type 3 gives delPrivateCloudMusicConfirm2, and anything else gives delPrivateCloudMusicConfirm3. A comment has to explain what the numbers mean. The same ladder appears in PrivateCloudSearchFragment, and MusicDao uses a bare 0 as the optInt default for "musicType". I'll replace the literals with the named constants on MusicInfo: Normal, Yun_User_Pair and Yun_Off. I'm not adding a helper or a new enum, because those constants are what the code is meant to compare against. I'm assuming Normal is 0, Yun_User_Pair is 2 and Yun_Off is 3. If any value differs, the message choice changes, so I need to check their definitions first.

The branch order and the fallback to the third message stay as they are, so unknown types still get delPrivateCloudMusicConfirm3. The search fragment and the DAO default should get the same treatment in the same change, so no bare numbers are left. A test should run each of types 0, 2 and 3, plus one unlisted value, through both dialogs and check that the expected string resource is shown.